Storing a signal with zero samples does not work: setting an empty array on an ArcData breaks when the sample buffer is built. Empty channels should store alongside other channels in one puts call and come back from get_raw with zero samples, not be lost.

Each typed setter on ArcData (INT8 through FLT64) works out bsize as the element count times the type's byte width and allocates a JNA Memory of exactly that size. For an empty array that is zero bytes, and a zero-size Memory is probably rejected or gives no usable pointer, so the setter fails before setSamples runs. The fix I want is small. Every setter allocates at least one byte with Math.max(bsize, 1) but still passes the real bsize, possibly zero, to setSamples. That way the stored length stays honest. I'd rather not special-case empty arrays with a null pointer, because how the native side handles null still needs a look.

The change has to go into all six setters the same way. In the archive test, the puts call already includes a null entry and a long array. I'll add an empty int array to that same call. Then get_raw should return two entries, the long values should still round-trip, and the second entry should report num() of zero.